The coupon list's countdown keeps ticking after the list leaves the screen. The once-per-second timer behind it is never stopped, so it runs in the background for as long as the process lives and keeps the adapter alive after its screen closes. The countdown should stop when the list goes away and resume when the list comes back, with only one timer ever running.

Right now `startCountdown` calls `new Timer().schedule(...)` with a `CountdownTimerTask` and keeps no reference, so nothing can ever cancel it. The task posts `refreshTask` every second, and the timer's thread keeps the adapter and its row holders reachable indefinitely. The adapter has no hook into the hosting screen's lifecycle, but the list view it binds into does. So I'll keep the `Timer` in a field, and the first time `getView` runs I'll register an `OnAttachStateChangeListener` on `parent`. A flag makes sure it is registered only once, since `getView` runs for every row. On detach I cancel the timer and null the field. On attach I start a new one only if the field is null. Wiring pause/resume calls through the activity or fragment would need changes in the calling code. The attach listener keeps this inside the adapter.

Edge cases: by the time `getView` runs, the parent is probably already attached, so the first attach callback may never fire. The existing `startCountdown` call, probably in the constructor, still covers the initial start, and the null check prevents a second timer. If the adapter is later moved to a different parent, the listener stays on the first one. I'll check whether anything does that. Tests should pin down three things: detaching stops all further ticks, reattaching restarts exactly one timer, and repeated `getView` calls never stack extra listeners or timers.